The cover image in the video item layouts goes by different class names depending on the binding. Most binding classes declare `itemImg` as `HxePartialOptimization`, while the video detail binding uses `CardImageView` from a different package. We want every binding to declare its cover image as the same clearly named rounded image view. Then the layouts, the bindings and the code that reads `itemImg` all agree on one type.

Right now `NtwuxCommandBinding` imports `HxePartialOptimization` from the `za.cardbanner.view` package. It uses that type for the public `itemImg` field and for the matching constructor parameter. The field's own doc comment says it is the image view bound to the model's image URI, but the type name is unclear and says nothing about what the view is. Sibling bindings such as `GxdodCellBinding`, `OrtiiPointBinding`, `IrrcgPatternBinding`, `NncerPublicBinding` and `DrybzFlightBinding` have the same field. `ItemVideoDetailBinding` types it as `CardImageView`. I am settling all of them on `RoundImageView` in `com.zenvonor.sageskit.za.cardbanner.view`.

Here that means changing only the import, the field type and the constructor parameter. The other fields, the argument order and the model field stay as they are. Callers that pass `itemImg` into the constructor, and the layout XML that declares the view, probably need the new class name too, or inflation will fail. That still needs a look. Any cast to the old type elsewhere also has to go. A useful test inflates this layout and checks that `itemImg` is a `RoundImageView` and still loads the model's image.